On devices set to a non-English language, the assignments screen fails on dates that come from the server with English month names such as "12 Mar 2024". The parse fails, an "invalid date format" toast shows, and the weekday lookup then breaks instead of degrading. Dates should parse regardless of device language, and a bad date should still leave the screen usable.

Today getWeekDay builds its "dd MMM yyyy" SimpleDateFormat with the default locale, so MMM expects month abbreviations in the device language. The server sends English month names, so on, say, a German or French phone the parse throws ParseException. The catch block only shows a toast, leaving date null. The method then calls format(null), which probably throws and takes down whatever is rendering the row. The fix is to pin the parse format to Locale.ENGLISH, since the input's language is fixed by the server, not the user. The "EEE" output stays on the default locale because day names should follow the device language.

Even with the locale fixed, a malformed string can still reach this method. So I guard the null and return an empty string rather than formatting nothing. The toast stays. The method's comment needs rewriting to match. A test should parse an English date under a non-English default locale and get that locale's weekday. It should also check that garbage input returns "" without throwing. Callers probably need a look to confirm an empty weekday displays acceptably.